The generated binding classes in the databinding package, the home gainers tab item among them, implement a project-local binding interface and look up child views through a project-local helper. They should instead conform to the standard AndroidX view binding contract and use its child-view lookup. That way these bindings behave like any other view binding, can be passed to code that expects the AndroidX type, and no longer depend on the custom utilities.

Right now ViewTablayoutHomeGainersItemBinding implements binding.LayoutBinding. Its bind method looks up the badge, the title and the indicator with ScopeQualifier.findChildViewById inside a labelled missingId block. Any lookup that returns null breaks out of that block. The badge and the title are cast to MaterialTextView, and the indicator is kept as a plain View. The binding has no problem of its own. What needs to change is the contract it depends on: the other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this one has to move with them.

The change is small. I swap the two imports, change the implements clause to ViewBinding, and replace each findChildViewById call with the one on ViewBindings. The null checks, the break to missingId, the casts and the comment on the indicator all stay the same, so failure behaviour doesn't change. I am not rewriting bind to use rootView.findViewById, because keeping the same helper shape lets every binding class be edited the same way. ViewBinding requires getRoot returning a View. The existing rootView is a ConstraintLayout, so that still needs a quick check. Some sibling bindings also gain a three-argument inflate with a parent. Whether this class already has one is something I still need to look at.

I also need to find any callers typed against LayoutBinding and decide whether ScopeQualifier still has other users. A test should bind a valid layout and assert that all three fields are non-null. It should also remove each ID in turn and confirm the binding reports the missing view for that ID.